GuestTokenSaver no longer compiles. It calls methods on the onboarding view model's devicesPreferences that the preferences class no longer offers under those names. That blocks the build and the guest onboarding flow, which saves the guest tokens, guest flag and guest user. It should compile and behave as before.

GuestTokenSaver reads the stored guest tokens from the object that devicesPreferences.getSharedPreferences() returns, saves them and the guest flag through preferenceManager, then builds a UserModel from Integer.parseInt(devicesPreferences.getGuestId()). The devices preferences class is probably now exposing these as getPreferences() and getGuestUserId(), so both calls here fail to resolve. I only rename the two call sites to the current names. I could add old-name aliases on the preferences class, but that keeps two names for one thing, and nothing else in this file needs it.

I still need to confirm that getPreferences() returns the same kind of store, so getString("GUEST_AUTH_TOKEN", "") still works. I also need to confirm that getGuestUserId() returns the same string guest id, so parseInt sees the same input. The save order and the empty-token fallback stay as they are. A test should pin down that the saved access token comes from "GUEST_AUTH_TOKEN", that the guest flag is saved as true, and that the saved user's id equals the parsed value of getGuestUserId().